The reply-posted result code 106 is written as a bare number in two places: where a beautician's reply closes the reply screen, and where the comment management screen checks for it. These should stay in step through one shared, named value, so a change in one place cannot silently break the refresh.

Right now, when the reply request succeeds, CommentPresenterCompl calls mActivity.setResult(106) and finishes the activity. In onActivityResult, CommentManageActivity checks resultCode==106, passes 106 on to its own caller with setResult, sets page back to 1 and calls mPresenter.getComments(page). The two ends are tied only by the literal and by comments that explain what 106 means. If someone edits one of them, the list stops reloading after a reply and nothing fails at compile time. Whatever sits further up and reads this screen's result probably depends on 106 too, and that still needs a look.

I'll add a named constant, COMMENT_REPLY_CODE, to the project's shared MSG interface in com.mivalin.beautyshop.inter and use it everywhere the literal appears, importing MSG in both files. A constant local to one class would leave the other end still hard-coding the number. Its value has to stay 106 so any other caller keeps working. A test should check that posting a reply finishes with that code and that receiving it reloads page 1.